Everything that needs a switch's on/off state reads a bare one-letter field, `c`, straight off `LabeledSwitch`. This happens in the meal-counting fragments, the click listener and the tests. The name says nothing about what it holds, and every caller is tied to the switch's internal field. We want the state read through a clearly named accessor on the switch. The switches and totals should behave exactly as they do now. The code and the assertions should say plainly that they are asking whether a switch is on.

Today `LabeledSwitch` exposes its checked state as a public field named `c`. Several places read it directly. The totals loops in MealCountFragment, CalendarFragment, CalendarFragment2, MealCalendarFragment, MealTrackerFragment and BillFragment check `allSwitches[i].c` (or `mealSwitches[i].c`) before adding to the total. SwitchClickListener captures `led.c` as `wasOn` before building the confirmation dialog. The tests, including MemberSwitchesTest, MemberMonthViewTest and MemberPdfTest, assert on `sw(n).c`. Nobody reading these lines can tell that `c` means "is on", and every caller depends on a field the switch should own.

My plan is to give the switch an `isOn()` reader and route every read through it. I will not just rename the field, because the point is to stop callers touching the raw state. The accessor keeps the same meaning, so each `if (...c)` becomes `if (...isOn())` and the counting logic is unchanged. I have not confirmed whether anything writes `c` directly, through the revert or toggle listeners or the switch's own setters. That still needs a look. Writers should go through the switch's own methods, so the field can be made private afterwards without breaking them. The timing in SwitchClickListener has to survive the change. The comment there says the state is read before the dialog so that Yes and No act on what the user saw. That stays true as long as `isOn()` is a plain read with no side effects. While I am in that listener I will also fix the misleading local names. The CalendarFragment cast is currently called `billFragment`, and the BillFragment cast is called `switchFragment`.

Tests don't need new cases. The existing assertions should read through `isOn()` and keep their expectations unchanged. That covers the on/off flips after Yes and No, the refusal path, the month reset where every switch reads false, the PDF paths, and the totals that go with them ("4.5", "5.5", "3.5"). If they still pass, the accessor reports exactly what the field did.